Several adapters carry identical copied boilerplate. CommonItemAdapter holds a fragment list for a ViewPager, and the book-list RecyclerView adapters (rank, you-like, look-more, our-watch, search, finish) all repeat the same view-holder binding. Behaviour should stay the same, but the shared logic should live in one place so fixes don't have to be repeated everywhere.

Today CommonItemAdapter extends FragmentPagerAdapter and keeps its own ArrayList<Fragment>. setFragmentList replaces the list and calls notifyDataSetChanged. getItem and getCount just delegate to that list. Those are probably the same members that other pager adapters in the adapter package already have, and MineFragmentAdapter looks like the one that holds them. So I'll make CommonItemAdapter extend MineFragmentAdapter and keep only the constructor taking a FragmentManager. Before relying on that, I still need to check that MineFragmentAdapter exposes setFragmentList(ArrayList<Fragment>) with the same notify behaviour. Otherwise the callers that feed the 书城 channel pages break.

The recycler adapters get the same treatment through a generic BookAdapter. The only variation is the layout: FinishAdapter passes R.layout.item_novel_grid and the others use the default. That base needs a way to read id, cover, name, author and brief from each bean, so the MsgBean classes probably have to share an interface. A test should check that the page count, the returned fragments and the bound book fields are unchanged.